On the good detail screen, goods that have no attribute groups cannot be bought or added to the cart. Tapping buy or add-to-cart for such a good does nothing, because there is never anything to pick, so the picked-options array is never filled in. Shoppers get stuck on a plain product with no feedback. Goods without attributes should go straight through to ordering or into the cart. Goods that do have attribute groups should keep today's rule of requiring a full pick.

Both buy() and the add-to-cart path go ahead only when strArray is non-null and its length equals list.size(), where list holds the attribute groups. When a good has no groups, nothing is ever picked, so strArray probably stays null and the check fails. buy() then falls into the else branch, which shows "请选择属性" only when strArray is non-null, so it silently does nothing. The add-to-cart branch is blocked by the same condition.

The smallest fix is to let an empty list.isEmpty() pass the guard in both places. The other option is to set strArray to an empty array when the detail loads with no groups. That would also satisfy 0 == 0, but it ties correctness to load order and to every place that resets strArray. Checking the group list directly states the actual rule. Because Java's && binds tighter than ||, the full-pick path keeps the same meaning. I'll update the comments in both methods, including the note in the else branch, so they say the silent case now applies only to goods that have groups. In that case price and picUrl stay at the detail price and an empty picture, since no attribute lookup has run. pinString should also be checked to make sure it is sensible when empty.

For the add-to-cart path, the quantity still comes from pop_number_tv unless the item is a flash sale, so that popup must exist first. Tests should cover: a good with no groups goes through in both buy and add-to-cart; a partial pick still toasts; a full pick still proceeds.